The drawer header on the lists screen only shows the login that was stored when the screen was first created. If the user signs out, or edits their name in the profile and then comes back, the header still shows the old name and mail. It should show the currently stored login every time the screen comes back to the foreground. Otherwise it shows out-of-date or signed-out account details.

Right now ListActivity builds a MenuController in onCreate. It passes a StatusOptMenuController made inline from a true flag, the CP status read through DatabaseHandler, and the login from DatosUsuariosHandler's cache. Nothing reads that cache again afterwards. The activity usually stays alive underneath the profile screen or the sign-out flow, so when it resumes, the header still reflects the login captured at creation.

I'll keep the StatusOptMenuController in a field, build it in onCreate as before, and hand it to the MenuController. In onResume I'll reload loginResponseInfo from the cache into that same object and call menuController.updateDatosPerfil with it. I'm reusing the existing object rather than creating a new one because the first flag and the CP status don't need re-reading here. Only the login can change while the screen is away. I still need to look at how updateDatosPerfil handles a null login. After sign-out, the header should fall back to the app name and hide the mail field.

onResume also runs after onCreate and onStart, so the header gets filled twice at startup. That's harmless. A Robolectric test should persist a login, set up the activity and check the name. Then it should pause, persist a renamed login, resume and see the new name. Finally it should persist null, resume, and expect the app name with the mail view not shown.